Every Robolectric UI test that needs the app to be past onboarding repeats the same setup: reset the stored preferences, create a fake BIOS file and a games folder, and mark onboarding complete. The copies can drift apart. I want this state set up in one shared place.

Today FormatsTest builds an `AppPreferences` in a field, then an `init` block adds the "emulated" external dir and, inside `runBlocking`, calls `resetAll`, writes `bios.bin` under `filesDir`, creates `filesDir/games`, sets both paths and sets onboarding complete. SettingsTest, CatalogTest, ShellTest, MemoryCardsTest, ControlsTest and GpuDriverTest carry the same block. I'll move it into a single top-level test function, `onboardedPreferences(context)`, that returns the configured `AppPreferences`. Each class's field then becomes `private val prefs = onboardedPreferences(context)`. That keeps the `prefs` field usable by the tests and does not need a base class or a JUnit rule.

In FormatsTest the setup now runs while `prefs` is initialized, which is before `converted`. That field only builds a `File` path, so the earlier setup should not matter. Classes that lay out their own games files first, such as HomeTest, GameSettingsTest, EmulationTest and SavesTest, call the helper at the end of their `init`. The games folder they used before still needs a check against `filesDir/games`. Imports in FormatsTest like `ShadowEnvironment` and `runBlocking` may become unused and need a look. The existing tests should pass unchanged: the app still opens past onboarding.